The homepage entrance code still types its entrance data as the old EntranceInfo class. Panels and helpers should work with the shared homepage user-info model in the business model package, so that one data type describes the homepage entrances everywhere and the two cannot drift apart.

HomePanelItemHelper.handleItemClick takes an EntranceInfo as its fourth argument, alongside the activity, a long and the HomePanelItem. Its click behaviour turns only on the item: a non-empty jump_url takes precedence over the tab_id 7 music launch, and a null item does nothing. The entrance info is just passed along, so I can change its declared type without touching that logic. The related panels and comparators (MusicPlayerPanel, ShowMorePanel, EntranceItemComparator and the other BaseEntrancePanel subclasses) are being moved to BusinessUserInfoData in the same step.

I am changing the parameter type and adding the import rather than keeping an overload or adapter, because two overloads would keep EntranceInfo alive at every call site. The parameter name paramEntranceInfo stays as it is. Every caller of handleItemClick still needs a look to make sure it now passes BusinessUserInfoData. A test should confirm that the jump_url-over-tab_id-7 precedence and the null-item no-op still hold.